The motion-effect screen in the video editor has fallen out of step with its host activity. When it saves or restores the colour marks and effect operations, and when it leaves through Save or through the discard confirmation, it uses activity members that the activity probably no longer offers under those names, so the screen cannot build or work with it. The effect and beauty icons are also loaded through Glide calls whose names are unclear. The screen should again keep marks and effects across a stop and restart, return to the editor when left, and show its icons as round bitmaps.

Today the fragment hands its state to the activity in onStop by calling setMarkInfoList with colorfulProgress.getMarkInfoList() and setEffectOperateList with effectOperates, then releases the preview. When the progress strip is rebuilt, it restores only if activity.markInfoList is non-empty: it sets the marks, clears effectOperates and refills it from activity.effectOperateList. Save, the discard confirmation and the plain exit path all call activity.exitMotionEffect. The activity probably exposes this state as markInfos and effectOperates, with updateMarkInfos, updateEffectOperates and initPresenter, so I am moving the fragment onto those names. I keep the restore rule as it is, so operations come back only when at least one mark exists. I still need to confirm that initPresenter is what returns the user to the main editor and is not just a setup step.

The icon row uses Glide.with(ivIcon).c().apply(new RequestOptions().h()), and the names are unclear. What the screen wants is a bitmap load with a circle crop, so I am writing asBitmap() and circleCrop() directly. RecordBeautyDialogFragment has the same call in two places and gets the same edit, so the record and edit screens match.

One edge case needs a look. getMarkInfoList returns ColorfulProgress's live internal list, and the fragment passes its own effectOperates list as is. If the activity's update methods keep those references rather than copying them, the restore path calls effectOperates.clear() on the same object the activity holds, then finds it empty, and the operations are lost. setMarkInfoList has a similar problem if it ever receives its own list. So I need to check whether updateMarkInfos and updateEffectOperates copy their input. A test should cover this: add marks and effects, stop and restart the fragment, and expect the same marks and operations back. It should also check that Save keeps them, that confirming discard clears them and leaves the screen, and that with no marks the operation list stays empty.